The parcel creators, LocationRequestInternalCreator among them, call constructors of library classes such as zzbd directly and read a static default list from zzbd.h. Those are hidden library internals, so they tie the code to details it cannot depend on. Objects should be built through a supported path, with an empty client list by default.

Today createFromParcel checks the object header, reads fields until the end position and calls ensureAtEnd. It starts the client list at zzbd.h and finishes with new zzbd(...), passing the location request, the clients, two strings and three booleans. Both the constructor and the static field are internal parts of the library, and I probably can't rely on either being reachable. So I keep the field parsing as it is. The default becomes Collections.emptyList(), which I take to be what the library uses anyway. Construction goes through HiddenConstructors.create(zzbd.class, ...) with the same arguments in the same order.

Another option is a static factory like LocationResult.create, but zzbd probably has none, so the helper that most of the other creators use is the consistent choice. The sibling creators need the same treatment. A test should round-trip a parcel with and without field 5. Without field 5 it should give an empty client list, and the primitive booleans should reach the constructor without trouble when it is called reflectively.